The view interface for the trip-creation screen is getting new method names, but the create-trip presenter still calls the old ones, so it no longer matches the view. The presenter should use the renamed view methods and keep its behaviour. Submitting still shows a loading indicator, and validation still flags the from and to locations, shows at most one from-date message, and shows or clears the return-date message.

Today `submitTrip` calls `view.showProgress()`, and `showValidationErrors` drives the screen through `setFromLocationError`, `setToLocationError`, `showEmptyFromDateError`, `showTooEarlyFromDateError`, `hideFromDateError`, `showTooEarlyReturnDateError` and `hideReturnDateError`. The view contract now declares `showLoadingDialog`, `hideLoadingDialog`, `setFromSearching`, `setToSearching`, `showDepartureTimeError`, `showToDateError`, `hideToDateError`, `showFromDateError` and `hideFromDateError`, so every old call except `hideFromDateError` has nothing to bind to. I could keep the old names alive as aliases on the view, but that doubles the interface every implementer must carry. Pointing the presenter at the new names is simpler. The validation logic stays as it is: the same `contains` checks and the same if / else-if / else chain, so empty beats too-early and at most one from-date message shows. Only the call targets change. The comment says the callbacks hide progress on error, so those call sites probably need the `hideLoadingDialog` name too and are worth a look.

The new names don't read cleanly. The too-early from-date case now goes to `showToDateError` and is cleared by `hideToDateError`. The return-date case goes to `showFromDateError` and `hideFromDateError`. I should check that every view implementation wires these to the widgets the user expects. A test with a mocked view should pin this down. Both from-date errors together yield only `showDepartureTimeError`. An empty set yields `setFromSearching(false)`, `setToSearching(false)`, `hideToDateError` and `hideFromDateError`. `submitTrip` calls `showLoadingDialog` before the draft is fetched.